Two problems in playback notifications. While a track plays, the play/pause button shows the player-screen pause drawable, which doesn't match the notification bar's own icon set. Also, when the big notification layout is null, album art never loads into the small layout. Both should render correctly.

In the widget setup for the notification, the PLAYING branch sets R.drawable.btn_playhead_pause, which looks like the player screen's asset. The other branch already uses R.drawable.btn_notibar_playing. So the notification mixes icon families, and the pause state should use btn_notibar_pause to match the notibar set. I should still confirm that this drawable exists, and in every density the project ships.

In loadImages, the loop runs over bigWidget and smallWidget, in that order, and breaks on a null entry. If bigWidget is null, which probably happens whenever only the compact layout is built, the loop exits before smallWidget is touched, so it gets no image. Changing break to continue skips only the missing view and still handles the other. I'll also reword the comment, since "ends the loop" would become wrong. A test should cover loadImages with a null big widget and a non-null small one and check that the small one receives its image. It should also check that the pause resource is used while PLAYING.